The company shop home page shows every product the shop sells in one undivided list. Shops offer training, experience flights, aircraft sales and leasing side by side, so a visitor who only wants one kind has to scroll through everything. The page should split the goods by section: all, training, experience, sales, leasing. It should be possible to switch between them. When another screen opens the shop for a particular section, for example from a leasing entry, the page should start on that section. If no section is asked for, it should start on "all".

Right now the shop home activity reads companyId, loads the shop once at the end of onCreate through loadShop, and fills goods and the FlySaleAdapter from the COMPANYSHOPINFO response. That request carries only companyId and userID, so the server always returns the whole catalogue. Nothing lets the page narrow the list to one kind of goods.

The backend keys goods by module type strings: GoodsFxpeixun, GoodsFxtiyan, GoodsFjxiaoshou and GoodsFjzulin. The simplest approach is to pass a ModuleType parameter on the same COMPANYSHOPINFO call and reload when the user changes tab. An empty value should mean everything. I'd rather do that than fetch once and filter on the client, because the items in FlyMallShopModel probably don't carry a module field I can rely on. Reusing loadShop keeps header and list handling in one place.

For the tabs, I'll keep two parallel arrays, one of display names and one of module codes, with "all" at position 0 and an empty code. The tab views are built in code inside a LinearLayout with the id ll_tabs, each with equal weight. That means the layout file needs that container added, probably just under the header. selectTab stores the index, recolours the tabs (blue for the selected one, dark grey for the others) and calls loadShop. The call to loadShop at the end of onCreate becomes a call to selectTab instead.

The extra needs care. Callers think of the sections as 0 training, 1 experience, 2 sales, 3 leasing, with "all" not among them. So I read the int extra "index" with a default of -1 and add one. A missing extra then lands on "all", and 0 to 3 map onto tabs 1 to 4. An out-of-range index would throw when the module array is indexed; I'm assuming callers only pass 0 to 3. One thing loadShop should do when the response arrives is replace the goods list rather than append to it, or switching tabs will stack results; I need to check that. Rapid taps could let an older response land after a newer one. I'll accept that for now.

A test should open the shop with no extra and check that "全部" is highlighted and the request has an empty ModuleType. It should open it with index 3 and expect the leasing tab and GoodsFjzulin. It should also tap a tab and check that the list reloads for that module only.